The dialog helper has two different dialogs under one overloaded name: a title/message confirm dialog and a message dialog with two labelled buttons, each with its own action. Callers like the payment-card and grab-success flows are hard to read and easy to mix up. The two-button dialog and the card adapter's callback setter should have clear, distinct names, with unchanged behaviour.

In this activity, `showConfirmCancelDialog` takes five arguments: message, confirm label, confirm runnable, cancel label, cancel runnable. Another activity calls it with three (title, message, runnable), a different dialog. The shared name hides which one runs. I'm giving the five-argument form its own name, `showOperationDialog`. Keeping the overload and only adding comments would leave the confusion. `CardAdapter`'s `setCardInfoCallback` also becomes the plainer `setListener`, which still takes the activity as `CardInfoCallback`.

Every caller has to move with the helper. Here that means the empty-card prompt, the card-picker list and the grab-success dialog. The buy, buy-confirm, integral-confirm and business-activity screens need the same edits, and I should search for any remaining callers. Arguments and order stay exactly as they are. "不绑定" still passes null, so it only closes the dialog. The success dialog keeps `ActInfoFinishRunnable` on "继续抢券" and `OpenCouponsRunnable` on "取消". A test should check that each dialog shows the same labels and fires the same runnables as before, that a null action only dismisses, and that picking a card still calls back into the activity.